The start-the-app harness drives only the Compose MainActivity. The older app's screens are classic View activities, such as the loading, login and connecting pages. Right now the harness can't reach them, and it can't tap, type into or print them. When the app starts one of those activities itself, the harness keeps showing the Compose screen as if nothing happened.

I want to open any manifest activity by its class name from the steps, the way Android would. While such a screen is on top, tap, type, the printed texts and the screenshot should all work on that screen. Follow-on activities should come up as they would on a device. Without this, nobody can walk through the old flows by hand.

Today the StartApp run takes the `steps` property and handles each command through composeRule. For "tap" it tries several semantics matchers in order: the exact text on something tappable first, then substrings. "type" looks for a node with a set-text action whose text contains the label. After each step, show() prints the texts of every compose root and draws composeRule.activity's decor view to step-N.png. Any classic View activity is invisible to all of this. Its views have no semantics nodes, and the screenshot always shows MainActivity.

First I need a way onto those screens. I'll add an "open" command that builds an Intent with setClassName against the test activity's package and the given class name, then launches it with ActivityScenario. That gives a real lifecycle, unlike a bare Robolectric.buildActivity. Activities that the app itself starts are a separate problem. Under Robolectric, startActivity only gets recorded. So after each step I'll take shadowOf(application).nextStartedActivity, and if it names a component, launch it too. I'm skipping component-less intents, such as a settings action, because nothing in the manifest would handle them.

Next, I need to know which screen is current. I'll ask ActivityLifecycleMonitorRegistry for the RESUMED activities and take the last one that isn't MainActivity and isn't finishing. If there is none, everything stays on the Compose path exactly as before. The Compose branches for tap and type keep their matcher order and input handling unchanged. When a View screen is on top, I'll collect its views depth-first from the decor view and prune any subtree that isn't shown, so hidden fragments or gone views don't get matched or printed.

On a View screen, "tap" finds the first TextView whose text contains the argument. It then walks from the view up through its parents to the first clickable one and calls performClick on it, falling back to the view itself. Old layouts often put the click listener on a surrounding layout rather than on the label, which is why the walk is needed. "type" matches an EditText by its hint, since the old login fields show their label as a hint, and calls setText with the same {code} substitution from backend.server.lastCode. The printed output lists non-blank TextView texts and brackets EditText contents so input can be told apart from labels. The screenshot draws whichever activity is current.

There are some edge cases to watch. Before reading the views I'll call ShadowLooper.idleMainLooper, so that posted layout work settles and an activity just launched by the nextStartedActivity pass shows up as resumed. If a started activity finishes itself, the isFinishing check drops it and the harness falls back to the previous screen or to Compose. Swipe, scroll and back stay Compose-only. That's acceptable for now, but the docs should only claim tap, type and print for View screens. An unknown class name for "open" will simply fail inside runCatching, which prints the failure and moves on.

Other pieces need to move with this. The old-app test now starts its activities through a shared rule rather than Robolectric.buildActivity with a per-test SpUtil init. The old code probably needs that shared setup, so I should check that the harness provides whatever that rule sets up before an opened old screen will run. For checking, I'd want a run that opens LoadingActivity, agrees, and taps through to the login choice. It should confirm that the printed texts come from that screen and that the screenshot isn't MainActivity. It should also confirm that an activity started by the app appears without an explicit "open".